The no-register alert (NoRegisterActivity) has no test pinning its behaviour. We want coverage showing it opens with the "attention" title, does not treat the back key as handled, and closes on its own when no unit is connected, so regressions get caught.

The dashboard screen tests already build activities with Robolectric and check things like a claimed origin and odometer. NoRegisterActivity is the alert shown when there is no register, and nothing checks it yet. I'll add one test to the same class rather than a new file, because it needs the same setup. It stores a licence through TestSupport.storeLicence, then builds the activity with setup(). It checks that the title equals the string for R.string.attention.

Next, I send a KEYCODE_BACK down event to onKeyDown and assert it returns false. That is probably how the alert stays up on back, though I still need to confirm it in the activity. The last point is that the alert closes itself when the unit is not connected. That likely happens asynchronously, so I'll use TestSupport.idleUntil(alert::isFinishing) and then assert isFinishing(). This avoids a flaky check made before the looper has run.